Several parameter names in the ad manager say something different from what the values are. `fetchAdConfig` calls its argument a country, but it is used as a plain Firestore document id; the merge code passes every document's id to it. `showNativeForPlacement` labels its three containers as banner containers although they hold native ads. `loadBanner` names a `Context` parameter "activity", and its doc comment has to warn readers about this. Please rename these so each name matches its value, with no change in behaviour. Misleading names here cause wrong calls and confuse anyone reading the ad flow.

Today `fetchAdConfig(country)` looks up `firestore.idCollection().document(country)` and returns its ad unit ids, or null when the document is missing or the read fails. Nothing in the function treats the value as a country. It is only a document key, and the merging loop in `loadIdMap` passes `doc.id` for every document in the collection. The name therefore suggests a per-country lookup, and that is not how the function is used. I am renaming the parameter to `documentId`. I am leaving its type and the null-on-failure behaviour alone, even though that behaviour is still ambiguous, because this is a naming pass only.

In `showNativeForPlacement`, the containers are called `admobBannerContainer`, `applovinBannerContainer` and `fbBannerContainer`, and all three go straight to `showNative`. The names were probably copied from the banner code. I am changing them to `admobNativeContainer`, `applovinNativeContainer` and `fbNativeContainer`. The "initial"/"alternate" branching and the `adConfig["showAd"]` and `adConfig["alternateAd"]` checks stay exactly as they are. `loadBanner` takes a `Context` but names it `activity`, and its doc comment explains that any Context works. I could keep the name and the comment, or tighten the type to `Activity`. Tightening the type would change which callers compile. Naming the parameter `context` says the truth directly and makes that sentence in the comment unnecessary, so I am dropping it.

The main risk is Kotlin named arguments. Any caller that writes `country = ...`, `activity = ...` or `admobBannerContainer = ...` stops compiling after the rename. Positional callers are unaffected. Before finishing, I still need to search the project for named uses of these three functions. I am applying the same treatment in the related Java listeners, the comparator and the loader, where locals like `inflate`, `errorMessage2`, `localCountry` and `jsonFile` get names that match their contents. Those are local renames and should not affect any caller.

Since behaviour should not change, the tests should pin down that it doesn't. `fetchAdConfig` should still return the map for an existing document id and null for a missing one. `loadBanner` and `showNativeForPlacement` should still do nothing for an unknown pattern and should pick `showAd` for "initial" and `alternateAd` for "alternate". A clean compile of every caller is the other essential check.